On the registration web page, if a single image or other subresource fails to load, the screen stops its loading state and pops up an error dialog as though the whole page had failed. A missing image should leave the registration page open with no error. Only a failed main page should be reported.

In RegisterDetailsWebActivity, the WebViewClient's onReceivedError checks only !isFinishing() before calling setLoading(false) and showErrorDialog(). The existing comment already notes that this callback fires for failing subresources, not just the main page. So a broken image clears the loading state and shows the error dialog, even though the page itself loaded. The guard in showErrorDialog only stops duplicate dialogs. It does not tell a page failure from an image failure, and its comment about several failing resources no longer fits once that case is filtered out. The fix is to also require request.isForMainFrame() at the call site, and to shorten that comment to "at most one at a time".

DynVendToScreenActivity gets the same main-frame filter alongside this change. A test should build a WebResourceRequest whose isForMainFrame returns false, for example through a proxy, and pass it to the shadow WebViewClient's onReceivedError. After idling, it should assert that no dialog with the errorHeading title is showing and that the activity is not finishing.